The registration form no longer fits the rest of the app. The view bindings, the general error dialog helper, the password hasher and the user data provider have been renamed or reshaped elsewhere, so this screen no longer builds against them. It also has two behaviour bugs. A birth date prefilled from Facebook is stored in seconds, while a date picked by hand is stored in milliseconds, so the server gets inconsistent values. The error dialog whose comment says "switch to login activity" reopens the screen in register mode, not login mode. The screen should build again and behave correctly.

Right now the activity uses the old binding names throughout. These include imgPhoto, editBirthDate, rlRegister, editCity, editFirstname, editLastname and pbRegister. It calls showGeneralErrorDialog(this, errorCode) from the dialogs package, PasswordHasher.instance.hash, and UserDataProvider.register with named arguments fields and response. All of these were moved or renamed in the shared code. The layout views now read photoImage, birthDateField, registerLayout, cityField, firstNameField, lastNameField and progressBar. The error helper is an extension in the extensions package that takes only the error code. PasswordHasher is reached directly, and register takes map and result. The sibling login screen and the data sources screen are getting the same kind of rename, so I am matching their style.

Most of the work is mechanical. I switch the import, drop the explicit context argument because the extension's receiver supplies it, and rename every binding access. That covers the click handlers, the city autocomplete, the date picker callback, the Picasso targets, validateForm, setFormEnabled, the progress bar toggles, and the firstName and lastName entries in buildRegistrationFields. I use named arguments in the register call, so they have to follow the new parameter names. If I missed one, the build would fail rather than misbehave, so the compiler is the real check here.

While editing I am fixing two real bugs. First, fillProfileFields parses the Facebook date with "MM/dd/yyyy" and then assigns birthDate = date.time / 1000, which is seconds. The date picker path assigns selectedDate.timeInMillis. Both values go into the same "birthDate" field. One of them must be wrong, and since the manual path is the everyday one, I make the Facebook path store date.time in milliseconds as well. I am not changing what buildRegistrationFields sends; it still passes birthDate through unchanged. A later step may still convert the value, and that needs a look in the data provider, but that is a reason to make the two paths agree, not to keep them apart.

Second, in displayRegisterError, one branch finishes the activity and starts LoginRegisterActivity. Its comment says it switches to the login activity, yet it passes AuthMode.REGISTER.value as ARG_AUTH_TYPE. That just drops the user back on registration. The fix is AuthMode.LOGIN.value. I leave which error code that branch handles unchanged.

There are some edge cases. When Facebook gives no date, or the date fails to parse, birthDate stays null, and that does not change. The display formats differ between the two paths ("dd-MM-yyyy" in the picker, "dd/MM/yyyy" after Facebook prefill). That only affects the visible text, not the stored value, so I leave it alone. The password for Facebook users is still derived from the Facebook id; only the way the hasher is accessed changes. The else branch of the error handling still falls through to the general dialog, now through the extension.

For tests, I want one that feeds fillProfileFields a known "MM/dd/yyyy" string and checks that birthDate equals that date's millisecond timestamp, the same scale a picker selection would give. A second test should drive displayRegisterError with the code that triggers the switch and check that the launched intent carries the LOGIN mode value. Beyond that, a successful build of this screen and its siblings confirms the renames line up.